When saving a file from the gallery needs storage permission, the explanation dialog is built in a way nobody can read or check. Its buttons may not even have labels. Users should see a normal dialog with the request message, an OK button and a Cancel button, so they can agree or decline.

Right now the upDialog in Gallery127697 is built through `android.support.v7.app.c.a` with single-letter methods: `b` takes the permission message, `a` and `b` each take only `dialogClickListener`, and a final `a()` builds the dialog. The names are unclear. I can't tell which call sets the message and which sets each button. The button calls pass no text, so the buttons probably show no label. I'd rather use the support library's public `AlertDialog.Builder`, so I'm adding its import. Then I chain `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The framework strings come already localized, so I don't have to add new resources.

Both buttons keep sharing `dialogClickListener`. That listener probably branches on which button was pressed, and I still need to check that it tells positive from negative correctly. A test should show the dialog on this path. It should check that the message is the `file_save_permission_request` text, that OK runs the positive branch and that Cancel runs the negative branch.